The theme arguments in the deferred composable dispatch are cast to unclear internal types. They should use the material3 ColorScheme, Shapes and Typography types. That way the theme call lines up with the rest of the code, which now reads colour values through ColorScheme.

In DeferredAction, case 12 calls t0.f1_2.b with first, second and third. Today those are cast to t0.d0_2, t0.m3_2 and t0.y4_2, names whose meaning is unclear. Elsewhere, PromptContent reads a colour by casting $composer.j(colorLocal) to t0.d0_2 and taking field a. That code is moving to androidx.compose.material3.ColorScheme read through t0.ColorSchemeFields.a. If the colour scheme is now typed as ColorScheme in one place, this dispatch has to cast to the same type. Otherwise the types disagree and compilation, or a runtime cast, fails. By position, the other two arguments are probably Shapes and Typography, so I cast first, second and third to ColorScheme, Shapes and Typography.

Only the casts in case 12 change. The target method, composer and the flags | 1 argument stay as they are. I still need to check that t0.f1_2.b's signature now takes these material3 types, and to find any other casts to t0.d0_2, t0.m3_2 or t0.y4_2. A test should recompose through case 12 with a real ColorScheme, Shapes and Typography and confirm there is no ClassCastException.